The daily report detail screen never shows the loaded report. Its sections, the weather summary, the submitted status and the date title stay missing, and template, copy and error results also never reach the screen. The loaded report should appear in the detail view as it does elsewhere.

In DailyReportDetailFragment, the setup code sets detailsAdapter on drDetailsRv and observes updateNotRequiredStatus through ViewModelObserver. It also listens for cleanup work. Nothing observes dailyReportsViewModel.uiState, though, so whatever the view model publishes there never reaches the fragment. That state probably carries the loaded report along with the template, copy and error results. I can reuse the existing DailyReportsStateObserver, which takes the fragment, and register it with viewLifecycleOwner right next to the other observer. That ties it to the view's lifecycle and avoids leaking across view recreation. I'll also add the import and a short comment explaining the route.

The Robolectric test should wait for "Labour on site" to appear in drDetailsRv. It should then check that some item starts with "Weather", that the dr_submitted string is present, and that the decor view shows yesterday's date formatted as dd MMM yyyy. I'm also turning off request logging on the stub server to keep test output quiet.